The draft repository factory, like its sibling factories in the DI package, is written against unclear types: an interface `b_2`, a provider type `M1.a_2`, and a null check borrowed from a ktor pipeline helper (`k_2.w`). It should use the DI framework's standard factory and provider contracts and its usual null check for provides methods. That keeps the generated wiring readable, consistent across factories, and free of unrelated library internals.

Right now `RepositoryDomainModule_ProvidesDraftRepositoryFactory` implements `b_2` and stores a `realmProvider` typed as `M1.a_2`. The constructor and `create()` take the same type. The static `providesDraftRepository` asks `RepositoryDomainModule.INSTANCE` for a `DraftRepository` and then passes it to `k_2.w` from `io.ktor.util.pipeline` before returning it. That helper's name says nothing about its purpose, and it comes from an HTTP pipeline package, so the null guard depends on code that has no relation to dependency injection. I want the factory to implement Dagger's `Factory`, take a `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides`. I could keep the odd aliases or write a local null check, but that would leave this factory out of step with the Form, Quiz, Billing and ApiModule factories, which are moving the same way.

The provider stays raw, so `get()` still casts its result to `Realm`. A provider that yields something else still throws `ClassCastException`, and the class doc stays accurate. A null coming back from the module should still be rejected rather than returned. Whatever component code calls `create()` probably needs a look to confirm it passes a `javax.inject.Provider`. A test should pin three things: a `Realm`-yielding provider gives a non-null repository, a null from the module throws, and a wrongly typed provider throws `ClassCastException`.